The field-substituting writer loses characters. A lone '$' at the very end of the output disappears. A '$' inside a field that does not start a nested field is dropped together with the character after it, and unfinished text at the end can vanish. Substituted values that are re-parsed also lose trailing text. Output should keep every character that is not part of a real field.

In the handler that runs after FIELD_START is seen inside a field, both fallback branches store FIELD_START at fCharStack[fCharCounter] without advancing the counter. The next stored character overwrites it. The plain fallback then returns without handling pNextChar, so that character is dropped too. I'll advance the counter in both branches. In the fallback I'll also hand pNextChar to fieldStarted, so it is processed as ordinary field content. close() only flushes when hasFieldStarted() is true. If the stream ends in the nestedFieldCharacterFound state, the buffered array and the pending FIELD_START are lost. If it ends in dollarDetected, the trailing FIELD_START is lost. I'll cover both states in close(). The first writes the array, then FIELD_START. The second writes FIELD_START and resets fState to noState.

The inner FieldWriter that re-parses a substituted result is never closed, so its buffered tail never reaches lIntermediate. It only needs to be closed before its output is read. Tests should check that a trailing '$' survives, that "$" followed by ordinary text inside a field keeps both characters, that "$}" inside a field still triggers replacement, and that a substituted value ending in '$' comes through whole.